The block of caller-facing alias methods at the end of HomeConfig is packed onto single lines, with the signature, body and closing brace all on one line. getShareConfig even fits a local variable and a conditional return onto one line. This makes the block hard to read, hard to set breakpoints in, and noisy to review when one switch changes. It probably also breaks with how the rest of the class is laid out. Please reformat these methods in the ordinary multi-line style. Every name, return value, key and default must stay exactly as it is.

At the end of HomeConfig there is a group of methods under the comment saying these are the names callers use for the switches above, plus a few switches only those callers read. Each one is written on a single line. Some simply forward to another getter: isCreateTaskEnabled calls isHomeCreateTaskButtonShow, getRefreshInterval calls getAutoRefreshInterval, and isCircleEnabled wraps getHomepageCircleSwitch in Boolean.TRUE.equals. Others read a key directly through getString, getBoolean or getJSONObject, each with its own default. getShareConfig declares a local JSONObject o and returns a new empty JSONObject when o is null, and all of that sits on one line. The method just above closes with a brace on its own line, so the file probably uses multi-line methods everywhere else, and this block stands out.

The problem is purely about layout. Nothing behaves wrongly. But a single-line body cannot take a line breakpoint on its return, and a change to one default shows up as a long, dense line. I could delete the aliases and point callers at the underlying getters. The comment says callers use these names, though, and several of them, such as isFeedbackEnabled and isVoucherEnabled, have no underlying getter to fall back on. So I keep every method and only give each its own braces and lines, with a blank line between methods. InitPrefs and MiscSwitchConfig have the same kind of alias block under the same sort of comment, and they should get the identical treatment so the style stays consistent. I will keep this separate in my head from the callback renames and the VodPlayer listener additions that are also in flight.

The edge cases here come down to copying text exactly. I must carry over every key string and default literally: the two example base URLs, false for is_float_pay_disabled, and true for is_feedback_enabled, is_banner_limit_enabled and is_voucher_enabled. The null check in getShareConfig must still return a fresh empty object rather than null. The Boolean.TRUE.equals guard in isCircleEnabled must stay, because getHomepageCircleSwitch may return a null Boolean. Every method stays public final and keeps its return type.

No behaviour changes, so a compile is the main check. A small test would still be worth having to pin down the contract: with an empty config, getDefaultBaseUrl and getCinecismShareUrl return their literal defaults, isFloatPayDisabled is false, isFeedbackEnabled is true, and getShareConfig returns a non-null empty JSONObject. That way any slip in transcription shows up.